The game detail screen's countdown can go wrong. A late tick can push the fields below zero, so it never shows "已终止" and keeps ticking. Leaving the screen also does not stop the count-down, which keeps the destroyed screen alive. It should end reliably and stop when the screen closes.

Today changeTime ends the count-down only when day, hour, minute and second are all exactly zero. Otherwise it posts itself on handler again after 1000 ms. If a tick comes late, formatTime can probably leave some fields negative. Then the exact-zero test never matches, state stays true, "已终止" is never set, and the loop runs forever. I am loosening the stop condition to every field being at or below zero. That still requires all four to be done, so a legitimately running timer with zero seconds but some minutes left keeps going. I am also updating the method's comment to match.

The second problem is that the pending runnable on handler outlives the activity. It keeps the activity and its views reachable and touches tv_over_date after destroy. Clearing all callbacks and messages in onDestroy is simpler than tracking the single runnable. I should check that nothing else on this handler needs to survive destroy. A test should check two things: the screen reaches the terminated text when the fields go negative, and no callbacks remain after onDestroy.